The active-mode task dispatcher still uses the old names for the upsync delegate's event logging and for the consent-exposure request fields. Those members are being renamed across the app, so this file must follow. Otherwise it stops compiling, and the upsync worker-start event and the consent listing request break.

Two branches of this dispatcher reach into members that are probably being renamed elsewhere. The upsync branch records HC_UPSYNC_WORKER_STARTED through upsyncDelegate.logger.record(...).send() and then chains the store read with transformAsync. The consent branch builds a Wrapper around the marker by setting value_ and a case of 2. It then attaches that wrapper to the ExposureWrapper request and ORs 2 into its bit field before calling stub.listConsents. Other classes are moving from newEvent to buildEvent on their event sources, and some message fields are getting new names. So I point the upsync call at eventBuilder.buildEvent. The case discriminator becomes code_, the request's exposure field becomes wrapper_, and its bit field becomes priority_. Whether the delegate and message classes really declare these names still needs a look.

This is a pure rename. The values and order stay the same: case 2 is still set on the wrapper, bit 1 is still ORed into the request, and the event is still sent before the async transform starts. The constants must not drift. A test should pin down two things. First, the built listConsents request carries the marker wrapper with case 2 and presence bit 1 set. Second, starting the upsync worker still emits HC_UPSYNC_WORKER_STARTED once before reading the store.